The queue item cache checks its owner's pending-removal list with an app-local null-check helper, while nearby Cast code is moving to the standard Play Services preconditions. The cache should use the same standard null check, so the project has one consistent precondition style.

QueueItemCache's entryRemoved records only evictions. When evicted is true, it asserts that owner.pendingRemovals is non-null through Checks.checkNotNull and then adds the key as an Integer. Explicit removals and replacements are ignored. Other Cast classes such as SessionProvider2 and CastLogger are switching their argument checks to com.google.android.gms.common.internal.Preconditions. This class is the odd one out because it imports app.common.Checks. I swap the import and the call to Preconditions.checkNotNull. Behaviour should stay the same, though I still need to confirm that the old helper also threw on null. I am not adding my own null check, because the point is to share the library helper.

Whether app.common.Checks has other callers, or can go later, still needs a look. A test should pin the eviction behaviour. If the capacity is two, inserting items 1 and 2, removing 2 explicitly, then inserting 3 and 4 should leave only id 1 in pendingRemovals.